The coroutine state classes, such as BackupContinuation for backup restore, extend a base type called Continuation3, and their constructors take it too. That type probably doesn't fit the real coroutine machinery. These classes should build on the standard Kotlin continuation types so suspension and resumption go through the normal runtime.

Today BackupContinuation extends Continuation3 and its constructor accepts a Continuation3 completion, which it hands to super. It stores restore's locals (json, mediaType, target) and the BackupStore helper, and calls helper.restore again when it resumes. Many sibling state classes share the same Continuation3 base, among them ExportContinuation, BackupContinuation3 and LookupContinuation. The fix is to switch them all together, because a mix would break the chain of completions. I am pointing them at kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime expects for per-call state machines. I am not writing a custom bridge class.

The constructor parameter widens to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. The field layout and the restore call stay as they are. I still need to check that nothing else refers to Continuation3, then remove it or leave it unused. A test should run a restore that suspends and then resumes, and confirm that the saved locals survive the suspension and the result reaches the caller.